In the group avatar builder, the step that crops each member picture before placing it in the grid uses local variables named nW, nH, nL and hl. These names do not say what they hold. nW is really the crop's x offset, nH its y offset, and nL and hl its width and height. The attached comments even describe nL as a cell's side length, which is misleading. Anyone changing the layout has to work the meaning out from the Bitmap.createBitmap call. The code should read plainly as a crop origin plus a crop size, and the output must stay exactly the same.

The loop over the member bitmaps crops each one according to how many images are drawn, held in drawIndex, and the image's position i. The cases are two images, three images where the first behaves differently from the other two, and four images. Every branch fills the same four locals and passes them to Bitmap.createBitmap. The first two arguments are the source x and y and the last two are the width and height. So nW holds x, always (width + gap) / 4. nH holds y, either 0 or (width + gap) / 4. nL holds the width, always (width - gap) / 2. hl holds the height, either width or (width - gap) / 2. The names hint at width, height, length and height, which is why they mislead. The comment "每个格子的边长" on nL suggests a square side, but in the strip cases the crop is not square.

I am going to rename them cropX, cropY, cropWidth and cropHeight, which matches the parameter order of createBitmap. I considered two alternatives. One is to collapse the branches, since several are identical; drawIndex == 2 matches the i == 0 case of three images, and the other three-image cases match the four-image one. The other is to compute a Rect once. Either would change the shape of the when block and make the work harder to check. This should stay a pure rename, with the branches left as they are so each one still lines up with the comment above it. I am also leaving the odd split declarations alone, where the comment sits between the name and ": Int". I only swap the identifiers and keep the Chinese comments in place, even though "side length" is still loose for cropWidth.

Nothing about the behaviour changes. The arithmetic is untouched, including the integer division: for width 200 and gap 1 that gives x 50 and a width of 99, as the existing comments say. The single-bitmap path still matches no branch and draws the full image. These are locals declared inside this function, so no other code can refer to them. I do need to make sure every use within the block is renamed, or the build breaks on an unresolved reference. The four names are all assigned before they are used in each branch, so the compiler's definite-assignment checks are unaffected.

Nothing outside the function needs to change. The pos array and the drawing code after the when block do not read these variables, judging by the surrounding lines. I should still search the rest of the function for any leftover nW or nL.

For testing, a rename is only worth guarding with a test that pins down the geometry. For width 200 and gap 1, a test should check that two inputs produce 99×200 strips taken from x 50. It should check that the three-image case gives one strip and two 99×99 crops from (50, 50). It should check that four images give four 99×99 crops. Running it before and after the rename should give identical output bitmaps.